Tests that drive the app through the Robolectric activity host leak state into each other. Each test boots the app fresh in the same JVM, but the shared preferences opened by the first test keep their values. Screens a test leaves open are still seen by the next test's app. A service that stopped itself is reused instead of being started anew, as a device would do. Each test should begin as after a fresh install, with empty preferences and no open screens. Starting a self-stopped service should create a new instance.

ActivityHost today is a plain helper. It launches activities, keeps a back stack and holds service controllers by class name. Nothing resets it between tests. The preferences that AppContext opened for the first test survive, so later tests see earlier settings. Activities left on the stack are never stopped, so lifecycle callbacks registered by a newly booted app, such as the idle-timeout ones, see a skewed picture. In startService, a controller found in the map is reused even when shadowOf(service.get()).isStoppedBySelf() is true. A device would create a fresh service in that case.

I am making ActivityHost a JUnit ExternalResource so that tests use it as a @Rule and the setup and teardown cannot be forgotten. In before() I clear AppContext.getPreferences() with commit() so the write is synchronous. In after() I close every screen through a public closeAll(), which pops the stack by calling close(stack.peek()) until it is empty. That way each activity goes through its normal teardown instead of just being dropped. Tests may also call closeAll() directly to simulate removing the task. For services, a self-stopped controller is destroyed and dropped, then rebuilt from the intent and created. The destroy keeps onDestroy happening before the new onCreate. I still need to check that close handles the top of the stack, so the loop actually ends.

The idle-timeout counting changes with this. Stopping a screen after the next one has started must not arm the timeout, so IdleTimeoutCallbacks now counts started activities and posts the delay only when the count drops to zero. Tests should pin down these points. A preference written in one test is absent in the next. Navigating between two screens does not arm the timeout, while leaving the app does. A service that called stopSelf gets a fresh onCreate on its next start.